The ayat highlighting drifts out of step with the recitation after a pause. When I pause partway into an ayat and resume, the next ayat is highlighted a full ayat's length after the resume instead of only the part that was left. Stopping while paused also leaves the highlight loop running, so pressing play again runs two loops, and leaving the screen while paused leaves callbacks queued. The highlighting should resume with exactly the remaining time, stop cleanly whether playing or paused, and leave nothing behind when the screen closes.

Today a pause in the play/pause handler stops the player and records executedTime_mulk as the time since startTime_mulk. It sets check_mulk to false and oneTime_mulk to true. It leaves the runnable's pending postDelayed in place. That callback still fires when the current ayat's full wait runs out. It then takes the else branch, steps temp_mulk back one, highlights that row and posts itself again with the ayat length minus executedTime_mulk. So the "remaining time" starts counting at the end of the old wait, in the middle of the pause, and not at the resume. If the pause lasts longer than that, the resume sees the full ayat length or worse, which matches the symptom described above. A second flaw: when play resumes, startTime_mulk is set to the current time. A second pause in the same ayat then measures only the time since the resume, not the time since the ayat began.

I want the loop to register the pause right away. In the pause branch I remove the pending runnable and post it at once, so the step-back and highlight happen immediately and the follow-up post uses a tiny delay of 2 ms. The offset moves to the playing branch. There startTime_mulk becomes now minus executedTime_mulk, and the wait becomes the ayat length minus executedTime_mulk. The offset is then cleared, so only the first pass after a resume is shortened. With a 5000 ms ayat paused after 1200 ms, the next step then comes 3800 ms after the resume. The other approach, keeping the old timer and subtracting both the pause length and the elapsed time, needs one more timestamp. It still leaves the loop firing during the pause, so I prefer resetting it at the pause. When a new player is created I also zero executedTime_mulk, so an offset left over from a stopped session cannot shorten the first ayat.

Stopping has the same gap. The stop handler, and the earlier teardown block around line 123 (probably where the screen goes away), call removeCallbacks only inside the isPlaying check. A stop while paused leaves the loop alive. The next play then posts a second runnable, and the two loops race over temp_mulk. I move removeCallbacks in front of the isPlaying check in both places. Clearing the highlight still happens only while playing. In the teardown block this also means the callbacks are removed before isPlaying is called, so they go even if that call throws and the try logs and skips the remaining steps.

Because removeCallbacks now runs unconditionally, mHandler_mulk must exist even if play was never pressed. I initialise it at the field with a Handler on the main looper. I still need to check where it is assigned elsewhere, since a later reassignment would orphan callbacks posted on the earlier instance.

Edge cases: a very short executedTime_mulk just gives a nearly full wait. If the subtraction ever goes negative, postDelayed treats it as "now", which is acceptable. What the runnable does on its passes while paused after oneTime_mulk is cleared comes from the branch that follows. The 2 ms post relies on that branch, so it is worth a look.

The test should pause a known wall-clock time into an ayat, wait a couple of seconds, and resume. It should then check that the next ayat is not highlighted slightly before the remainder runs out and is highlighted just after. It should also stop while paused, press play, and check that only the first ayat is highlighted. Finally, it should leave the screen while paused and check that the main looper's queue holds nothing from this class.